The binding classes in this module, including MembershipPeriodBinding, implement an interface with the unclear name a_2 and look up their child views through b_2.a. Nobody reading or maintaining these classes can tell from those names what contract they follow or what the lookup does. The bindings should depend on the standard AndroidX ViewBinding contract and its child-view lookup, so the code reads plainly and works with anything that expects a ViewBinding. Binding behaviour must stay the same: same view order, same missing-id handling.

Today MembershipPeriodBinding implements a_2 and, inside its missingId block, fetches each required child by calling b_2.a(rootView, id). It then casts the result and breaks out on null, so the code after the block can turn the last tried id into a resource name. The barrier is tried first, then ivContent, tvLabel, tvMembershipPeriod, tvTitle and tvTitleMembershipPeriod. It is unclear what a_2 and b_2 are. From how they are used, they seem to play the roles of the ViewBinding interface and ViewBindings.findChildViewById: a single-root contract and a lookup from a root view and an id to a nullable child view. I still need to check that b_2.a really is a child lookup with the same semantics.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the casts, the id assignments, the order and the break-on-null checks unchanged. I could add a local helper or alias with a clearer name, but the library types are the documented ones. They also let these bindings be passed anywhere a ViewBinding is accepted. The same change has to go into the other bindings: SideNavBinding, TitleItemBinding, BookItemBinding and ItemCommentBinding. Any further binding classes probably still need a look. The build must also have the viewbinding artifact available. Once nothing references ia.a_2 and ia.b_2, they can probably go, but I need to check for other users first.

The edge case I care about is the error path. A layout missing several ids must still report the first missing one in check order, and for this class that is barrier_content. A test should bind a complete layout and confirm every field is non-null. It should also remove the barrier together with another view and confirm the reported id is barrier_content, and remove only tv_title_membership_period and confirm that id is named.